The version update dialog and its neighbouring update code call the one-time-flag helper and the logger through short, unclear method names, so it is hard to tell whether the update prompt gets marked as handled. These calls should read plainly while behaving exactly as before.

Today, both the OK and Cancel click handlers in VersionUpdateFragment call Once.o("app_need_update"), and show() logs through Timber.b. Nothing at these call sites says what o or b do. Reading them together with UpdateDaemon and VersionCheckWorker makes it clear: the tag is set pending by the worker and checked before the dialog is shown. Clicking either button has to mark it done so the dialog does not pop up again, and the show() message is debug logging. I'll switch to the library's descriptive calls, Once.markDone and Timber.d. I don't want to add my own wrapper or alias, because the readable API already exists and the other files are being moved to it in the same pass.

The intent is no behaviour change. Both buttons still mark the tag done before doing anything else, and OK still branches on the "retry" tag. The ft.r() call in show() is also unclear. I'm leaving it untouched, but it still needs a look. UpdateDaemon, VersionCheckWorker and FilePreviewFragment have to move to the same names so the flag reads and writes stay consistent across files. A test should pin down that after either button is clicked, needToDo("app_need_update") returns false.